The registration screen keeps pestering for the phone permission. When the permission is already granted but the device has no telephony, it probably still treats the missing phone ids as a reason to ask. After the user denies, leaving and returning to the screen apparently brings the dialog back. Registration should ask only until the user has answered, either way, so signing up is not blocked by a repeating dialog.

RegisterActivity reads the phone's ids through TelephonyManager. On a tablet, or any device without telephony, those ids come back null even with READ_PHONE_STATE granted. I suspect the screen treats that null as "permission missing" and raises the request anyway. I also suspect it requests again from a lifecycle callback such as onResume, so a denial is followed by another dialog as soon as the activity resumes. The fix needs to base the decision on the permission state and on whether the user has already answered in this screen, not on whether the ids are readable. The splash screen is different on purpose: it asks again on denial, so I must not copy its behaviour here.

For tests I want the answer() helper that LaunchTest uses to play the user's response through the real result path. I move it into AppTestBase so both test classes can use it. The test pins down two cases. First, a granted permission with no telephony starts no dialog at all. Second, after setReadPhoneStatePermission(false) and an explicit denial, a pause and resume start nothing new. Checking getNextStartedActivity for null covers both cases, because the dialog itself shows up as a started intent.